The reminder-view config class no longer builds. It still points at the old logging package and the old location of the device-utility helper. It also calls an edition query on the app config that is no longer there. It should compile against the current shared utilities and app config, and its reminder-eligibility decisions and logging must stay exactly as they are.

ReminderConfig imports Logger2 from com.cmcm.launcher.utils.log and DeviceUtils2 from com.telbenex.launcher.util. Its eligibility check starts from !AppConfig.getInstance().isPro(). The shared helpers now live elsewhere. Logger2 is reached as LauncherLogs.Logger2 under com.cmcm.launcher.utils, and DeviceUtils2 sits in com.cmcm.launcher.utils, where WeatherReverseManager already imports it. AppConfig's edition query is now isProUser(), and GameCenterHelper moves to that name in the same pass. I could put forwarding classes or an isPro alias back in the old places, but that keeps two paths to the same thing alive. So I will point the references at the real locations instead.

Only names change. canShow is still the negation of the Pro query, and the "is Pro ?" log line still prints !canShow. The order of the checks, the stop at the first failure, and the reported reasons (6, 5, 1, 2) stay the same. Other classes that still import the old Logger2 or DeviceUtils2 paths, or call the old AppConfig names, probably need the same treatment, and I should search the project for them. A test should check that the class compiles and that each failure reason is still reported in the same order.